Photos saved by the camera helper end up in a "Camera" folder at the root of external storage, not in the standard DCIM location where gallery apps and users look for camera shots. Separately, the routine that looks a saved photo up in the media store by file name can leave its database cursor open when something fails. Save photos under the public DCIM directory instead, and make sure the lookup always releases its cursor.

The save path is built with new File(Environment.getExternalStorageDirectory(), "Camera"), which puts the folder at the storage root. The convention for camera output is the public DCIM directory, so I want the base to be Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) and keep "Camera" as the subfolder name. The existing exists()/mkdir() check stays as it is. Because mkdir only creates one level, the change assumes DCIM itself already exists; that needs a look, and mkdirs might be safer.

In the media-store routine, the cursor is a local declared inside the try. It is closed only on the normal path, after inputStream.close(), inside a block that presumably runs only when the lookup succeeds. An IOException, or the cursor-related branch not being taken, leaves it open. So I'm hoisting the cursor declaration above the try, initialised to null, and closing it in a finally block guarded by a null check. That beats adding extra close calls in each branch.

Tests should check two things. A saved photo should land under DCIM/Camera. The cursor should be closed both when an IOException is thrown and when the query returns null or no rows.